In the snippet list, tapping an entry and filtering with search are broken. The click handler and the filter's result step call unclear methods, `c()` and `b.a()`, instead of reporting the tapped position and refreshing the list. A tap should open the snippet actually shown at that row, and the list should redraw after filtering.

Right now the row click listener in SnippetAdapter's ViewHolder looks up `items.get(c())`. The filter's publish step assigns the filtered list to `items` and then calls `b.a()`. Neither name says what it does. The comments around them say what is intended: the click should resolve against the currently shown list at the holder's position, and observers should be told the data set changed. Rather than trust these opaque calls, I use the standard RecyclerView API. `getAdapterPosition()` gives the clicked holder's position, and `notifyDataSetChanged()` refreshes the list after `items` is swapped.

One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The click path doesn't guard against that today, and it probably should be checked. Other adapters changing alongside this one probably need a look for the same kind of call. A test should filter the list, tap the first visible row, and assert that the listener receives the filtered item, not the item at that index in the unfiltered list.